The request bodies built with `BaseReqEntity` are loosely typed. UserBehaviorManager and the heart/push job services declare them as `BaseReqEntity<Any>`, and two services use it with no type argument at all. The options these requests carry are always string-keyed maps. Each call site should state that map type explicitly so the compiler checks what goes into the options.

In UserBehaviorManager, four places build a request the same way. Each creates a `BaseReqEntity<Any>`, fills a `HashMap<String, Any>` with a "behaviors" entry, and passes it through `setOptions`. The job services follow the same pattern with a `HashMap<String, String>`. SystemHeartMsgServiceV2, for example, puts "count" and "times" into it. SystemVideoInviteService and SystemVideoPushService call `BaseReqEntity()` without any type argument. So the type parameter is either `Any` or missing, and it says nothing about what the options hold.

I'll make the generic match what each site actually passes. In UserBehaviorManager the `Any` values, which are probably lists of behavior records, become `BaseReqEntity<Map<String, Any>>`. The services become `BaseReqEntity<Map<String, String>>`. Because `HashMap` is a `Map`, assigning it to options should still compile. I'm choosing narrow types per site rather than one shared wildcard, so each request documents its own payload. I still need to check three things: that `BaseReqEntity`'s type parameter really governs the options field, that the apiService methods such as `videoInvite` and `userVideoPush` accept the now-parameterized entity, and that JSON serialization of the options is unchanged. A test should confirm that the serialized "behaviors" and "count"/"times" bodies match what is sent today.